Updating a custom object record has two problems. First, setting a field to null does not clear it on the server: the old value stays. Second, the audit field UpdatedById is passed through to the server, so a caller can overwrite who last changed the record. Updates should clear fields the caller nulls out and should leave UpdatedById to the server.

Today updateRecord in MuranoClient strips server-managed keys from the map before sending it as an application/merge-patch+json PATCH. The key it strips is "UpdateById", which is misspelled, so "UpdatedById" survives and goes to the server. It serializes with a plain new Gson(), and that drops null-valued entries. Under merge-patch semantics, an absent key means leave the field unchanged. So a field the caller set to null silently keeps its old value.

The fix is to remove "UpdatedById", correcting both the call and the javadoc. I also switch to GsonBuilder().serializeNulls(), so a null becomes an explicit JSON null, which merge-patch treats as "clear this field". I keep the removals instead of nulling them out. With nulls now serialized, a leftover key would try to clear a server-managed field rather than being ignored. I still need to check whether other callers build the map with nulls for fields they never meant to touch, because those would now be cleared.

A test should pin down two things. It should create a note with Done__c true, update it with done null and a foreign UpdatedById, then read it back. The read should show done null and UpdatedById unchanged.